LiveDataSetter and the other one-argument callbacks are built on base types with unclear names (o4.j_2, n4.l_2, e4.l_2) and an entry point called h. They should be ordinary Kotlin function objects. That makes them readable and lets Kotlin-facing APIs accept them directly, with no change in behaviour.

LiveDataSetter currently extends o4.j_2 and implements n4.l_2. Its work is done in h(Object). It picks a branch from kind and pushes a value into the MediatorLiveData target. It also holds e4.l_2.a as its unit value. These names are unclear, but they act as Kotlin's lambda base, Function1 and Unit. The same pattern appears in ListPairSetter, HomeActionHandler, FieldTextSetter, AnalyticsObserver and the mappers, while ItemCallbacks extends o4.j_2, implements SelectionListener with invoke, and returns e4.l_2.a. So I am moving all of them together to kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE rather than adding a wrapper type on top.

In this class the branches stay as they are. Only the superclass, the interface, the method name (h becomes invoke) and the unit local change. I will keep the @Override annotation, since Function1 declares invoke.

Callers that still call h() or expect n4.l_2 probably need a look. The constructor's super call needs a look too, because it must still pass an arity of 1 to Lambda.

A test should check two things. Kind 0 posts the first Event, or null for null results. Any other kind posts the converted results.